The workout session view model still depends on the project's own logging wrapper and a separate LiveData helper for seeding initial values. It also looks up the workout through a DAO query whose name no longer matches the one the other workout view models use. The player view model and the timer binding are being aligned on standard Timber logging, the shared BindingUtils seeding helper and the common workout query. The session view model should follow the same conventions, so that the old helpers can eventually go. Its behaviour must not change: same initial values, same log messages, same workout lookup.

Right now WorkoutSessionViewModel imports app.logging.Logger and app.util.LiveDataUtils. In the constructor it seeds several MutableLiveData fields through LiveDataUtils.setValue: exerciseName to "", completedCount to 0, timerText to "00:00", isLastExercise to FALSE and isVoiceOn to TRUE. The workout LiveData comes from a switchMap on the id. It returns EmptyLiveData.empty() when the id is null and otherwise calls workoutRepository.workoutDao.getById(id). completeExercise writes "completeCurrentExercise" and "finish workout" through Logger.log.

The need comes from the sibling code. WorkoutPlayerViewModel now seeds its state with BindingUtils.setInitialValue, logs with Timber.d and reads the workout through workoutDao.getWorkout. The session view model is the odd one out, and keeping two helper classes and two DAO method names for the same job is the drift being cleaned up. BindingUtils is already imported here for liveDataOf, so switching the seeding calls to setInitialValue adds no new dependency. It does let me drop the LiveDataUtils import.

I'm mapping each call one for one and not restructuring anything. The same fields get the same values in the same constructor order. The comment says isPlaying and isRunning are built from the same TRUE as isVoiceOn, and that stays true because the `on` local is still passed to both. The log strings keep their exact text and only move to Timber.d. The null-id branch stays on EmptyLiveData.empty(), and only the non-null call switches to getWorkout(id). I'm assuming getWorkout returns a LiveData of the workout just as getById did, since the player view model uses it the same way. I still need to confirm that getWorkout exists on this repository's workoutDao. This view model uses WorkoutRepository, while the player uses WorkoutRepository3.

Edge cases. completeExercise keeps its logic: with three items and index 2, the next index 3 is not below 3, so finished becomes true. One thing to check is whether BindingUtils.setInitialValue behaves like LiveDataUtils.setValue. If it sets the value synchronously, observers see the seeds at once as before. If it posts or skips when a value is already present, the early reads could differ, so I'll look at its body. The Timber calls only produce output if a Tree is planted somewhere in the app, which probably already happens since the player uses Timber too.

A test should build the view model and check the seeded values: "", 0, "00:00", FALSE and TRUE, with isPlaying also TRUE. It should also check that a null id yields an empty workout and a non-null id routes to getWorkout. Finally, calling completeExercise on the last item should set finished to true without moving the index.